The publisher's view models need to get the editor's rows from a data loader as a list they can add to, along with the item callback that comes with it. Today they can only reach the loader's item generation, which hands back a read-only list.

PublisherLoadDataHelper builds the editor rows in generateThreadItemList, which takes the dao, a ThreadLoadType and a PublishExtendCallback. It returns a pair: a list of ArticleBean and a PublisherItemCallback that may be null. MomentViewModel is being reworked around loadThreadItems with non-null parameters. It wants to pass its own dao in, use the second value as the current body, and then append to or walk the first list. A read-only List forces every caller to copy it, so the helper should return a copy itself.

I'll add a small public suspend entry point on the helper. It forwards the same three arguments to generateThreadItemList and converts the first value with toMutableList. This keeps generateThreadItemList as the hook that subclasses implement and leaves the loader's own list unaliased, so appends by the view model never reach it. The callback passes through unchanged, including null. Other view models probably need to move to the new entry point too; that still needs a look. A test should check three things: the returned list is a separate mutable list with the same items in the same order, the second value is the loader's callback (null included), and the dao, load type and callback reach generateThreadItemList unchanged.